In the freestyle editor, the Ratio and Border panels don't work. The Ratio panel opens with an empty list, and picking a ratio doesn't resize the canvas. The Border panel's sliders drive the wrong setting: the border slider acts on the corner and the corner slider on the border. The freestyle tests never caught this because they change the editor state directly instead of using the panels. Both panels should work in freestyle as they do in the collage editor, and the tests should drive them the way a user does so this can't break unnoticed.

The current freestyle test `borderSizeAndCanvasSizeFollowTheirPanels` never touches a panel. It calls `EditorState.setCornerRadius(6)` and posts a `CollageHolder` by hand. Later it builds a square `Ratio`, calls `setSelectedRatio` and posts a `PanelTrigger` itself. So it proves the canvas reacts to state and events, but not that the panels produce them. In the app the panels break in exactly that gap.

For the ratio panel, `RatioPresenter.start` only shows `EditorState.getRatios()`. That is what the collage fills. Freestyle loads its list with `setCustomRatios`, so in freestyle the panel comes up empty. `selectRatio` also has a gap: it sets `setRatio` and posts `PanelTrigger`, but freestyle's canvas reads `getSelectedRatio`, which the panel never touches. I'll make `start` fall back to `getCustomRatios` when `getRatios` is null, and have `selectRatio` set both fields before posting. The comment stays true: state is written before the trigger, so either editor's handler sees the new ratio. Adding a separate freestyle-only presenter would duplicate a class whose only difference is which list it reads.

The border panel has the two fields crossed. The editors read the border from `cornerRadius`, posted as `CollageHolder`, and the corner from `strokeWidth`, posted as `CollageHolderC`. `BorderFragment` writes them the other way round, and its seek bars are initialised from the crossed fields too. I could rename the meaning in every editor that reads these fields, but fixing the one writer is smaller. So `applyBorder` will write `cornerRadius`, `applyCorner` will write `strokeWidth`, and each bar's initial progress will come from the matching getter. The class comment needs to spell out this mapping, because the names alone mislead. The clamping to `MAX_BORDER` and `MAX_CORNER` stays as it is.

The tests should follow the user's path. I'll pull the render-to-bitmap code into a small `shot()` helper that idles the looper first, since each border check needs a fresh capture. The border test clicks `menu_border`, takes the first item's corners, then calls `BorderFragment.applyBorder` and `applyCorner`. At border 2, a pixel 5 px left of the item's edge at mid-height should be transparent. At border 7 the same pixel should be white. With corner 30, a pixel 2 px inside the top-left corner should be white, because the rounded corner is cut away there. Checking both border values matters: one value alone can't tell "border applied" apart from "something is always drawn there".

The ratio test clicks `menu_ratio` and checks that `rv_list` has more than one entry, which pins down the empty-list bug. It then reads the ratio at position 1 through `RatioListAdapter.getItem` and clicks that row's view holder. After idling, the `photo_container`'s width-to-height proportion should match the ratio within 0.01, and the freestyle view's height should equal the container's. Position 1 avoids accidentally picking whatever ratio the canvas already has. I still need to check that `Ratio.getX()` and `getY()` return floating values, because the expected value divides one by the other. The imports of `CollageHolder` and `PanelTrigger` go away, and `RecyclerView` and `RatioListAdapter` come in.

Another change follows from the same kind of gap. `ReplacePresenter.canReplace` currently demands a photo in the selected cell. A template's cells start empty, so their replace panel can never fill them. It should only require a selected index of zero or more. The templates test can then fill an empty slot from the replace panel and check that the saved picture shows the photo.